The pull-to-refresh web frame and its helpers use cryptic single-letter types and methods (com.c.a.a.g_2, o, j, a(), c()) for refresh modes and callbacks. That makes the code hard to read and maintain. The wanted outcome is code written against a readable, properly named pull-to-refresh API, with unchanged behaviour.

HyWebFrame creates a HybWebView and sets its mode to g_2.BOTH, which probably means pulling from both ends is allowed. HybWebView extends com.c.a.a.o, the handler calls opaque methods like a(true) and c(), and the listener implements methods named a() and b(). Nobody can tell from these names what a mode or callback does. The names look like the handmark PullToRefresh library, so I'll code against its real names: PullToRefreshWebView, PullToRefreshBase.Mode, OnRefreshListener2. I prefer that to wrapping the cryptic names in local aliases, because the library's names are already clear.

In this file only the import changes and BOTH becomes PullToRefreshBase.Mode.BOTH. The change has to land together with the other files so everything compiles: the HybWebView superclass, the handler's calls (setRefreshing, onRefreshComplete), PullRefreshListener, and the activity casts. Those casts can go, since getRefreshableView() then probably returns a WebView directly. A test should confirm the frame starts with pulling enabled at both ends and that a pull still runs the JavaScript callbacks.